The Robolectric tests for the editor each carry their own private copy of the same wait-until-condition helper, which pumps the paused main looper until a check passes or fails after a minute. Editor2ActivityTest and EditorToolsTest duplicate it word for word. One shared helper is wanted so that any fix or change to the wait behaviour is made once.

Right now Editor2ActivityTest and EditorToolsTest each define a private until(what, done). It sets a deadline 60000 ms ahead. It then loops while done() is false, calling fail(what) once the deadline has passed, idling the main looper for 20 ms through ShadowLooper, and sleeping 5 ms. The two copies are identical, and each file imports fail only to support it; Editor2ActivityTest also imports TimeUnit only for it. If they drift apart, tests could end up waiting in different ways without anyone noticing.

I will move it to a top-level function in the com.welralia.momento test package and keep the body exactly as it is, so timing and failure messages stay the same. A top-level function is simpler than a base class or a JUnit rule, and call sites stay unchanged once each file imports com.welralia.momento.until. After the move, I drop the now-unused fail import in both test classes and the now-unused TimeUnit import in Editor2ActivityTest. ShadowLooper is probably still used elsewhere in those files, so I need to check before removing that import. The existing tests that call until already cover this, and they should behave exactly as before.